When a presentation's paragraph levels use picture bullets, importing them loses the picture. A level whose extended paragraph properties point at an image in the document's picture list comes out as a plain symbol bullet or as no picture bullet at all. Picture bullets should be brought back as picture bullets showing the image the document names. Turning a bullet on must not replace a picture or a numbered bullet with a symbol. This matters because round-tripped decks otherwise lose their custom bullet images.

Today readExtendedFormat only looks at getAutoNumbered and, when it is 1, makes the level a numbered bullet with a scheme and start number. It has no ConversionContext, so it cannot reach the document's picture list, and the bullet picture reference in ExtendedParagraphProperties is never read. On top of that, readBullet sets the type to Symbol whenever getHasBullet is true. Any Numbered or Picture type the bullet already carries gets overwritten, whether it comes from the style or from another read path.

I'll expose the BULLET_BLIP value through getCharacter on ExtendedParagraphProperties and pass the context into readExtendedFormat. When the reference is a key in context.getPictureContexts(), I'll set the bullet type to Picture and copy that entry's image into the bullet picture. The reference uses 0xFFFF for "none". A containsKey lookup rejects that value, and any stale index, without a special case, as long as nothing is registered under 0xFFFF, which probably holds. I also guard against a null context. In readBullet, "has bullet = true" now keeps an existing Numbered or Picture type. "Has bullet = false" still clears the bullet to None. This is simpler than making callers re-apply the extended format after readBullet. I still need to check the other callers of readParagraphFormat and readExtendedFormat so the new parameter reaches them.

Tests should cover four cases. A level with a valid picture reference yields a Picture bullet with the right image. A reference of 0xFFFF, or one missing from the list, leaves the type alone. A numbered level keeps numbering when hasBullet is true. hasBullet false still gives None.